The match-list screens and their view models still use names from a search feature: the LiveData getter is `getSearchData`, and the request holder is `networkInfoObservable`. These lists show live, upcoming and finished matches, not search results, so the names mislead anyone reading the fragments or view models. The names should describe what the data is, and the app's behaviour should not change.

Right now `LiveMatchFragment` passes `liveMatchListViewModel.getSearchData()` into `getData`, whose parameter is also called `searchData`. It does this on first setup and on each swipe refresh. `getData` builds a `BaseRequest` with the sport key, calls `load`, removes the fragment's existing observers and observes again with the fragment as owner. In each match view model, `load` sets a `MutableLiveData<BaseRequest>` named `networkInfoObservable`, and a `switchMap` turns it into the `searchData` stream. `UpComingMatchListViewModel` even calls a repository method named `getSearchItems`. None of this searches anything. The names are misleading leftovers, and the fix is a consistent rename: `getMatchListData`/`matchListData` for the stream and `requestObservable` for the request holder.

I'm renaming in place rather than adding a second getter as an alias, because two names for the same stream would keep the confusion alive. I have to cover every view model that exposes this getter: live, upcoming, the "my matches" live/upcoming/finished ones, and `UpComingMatchListViewModel`. I also have to cover every fragment that calls it, the class comments that mention the old getter, and the repository method, whose other callers still need a look. Nothing changes at runtime: the same observer removal, `switchMap` wiring and `clear()` null push remain. So the main check is that everything compiles. A small test should confirm that calling `load` still delivers a resource through the renamed getter.